Several methods in VNaviDataManager still use meaningless local names such as k1, d1/d2/d3, m1, m2, flag, h2, s1, i1 through i7, and i2. The code around them is dense navigation logic: via-point clearing, bearing checks, track history shifting, camera prompts, tunnel exit search and reroute classification. With these names it is hard to see what each value means, and comments have to carry all of the meaning. Please give these locals descriptive names so each method can be read on its own. Behaviour must stay exactly the same.

The methods involved all use locals that say nothing about their role. In the via-point block, k1 is the length of the last step's sequenceIds, which is the number of via points. In the bearing check, d1, d2 and d3 are absolute differences between pairs of the three angles, each tested against 90. In the walk-position update, m1 is the highest index to shift in the 20-slot history: it starts at 19 and drops to cachedPointCount when fewer points are cached. In the camera prompt, flag records whether the current road's nodeCodes contain 15. In the lane check, m2 is the lane entry just before the last one. The tunnel and ETA code uses h2, s1, i3 to i7 for segment, section, link, code and entry indices. The reroute test uses i2 for the absolute angle difference and i1 for a -1/0/1 classification derived from segment codes.

Nothing is functionally wrong. The problem is that a reader has to trace every use to recover what a name means, and that is where mistakes creep in. The reroute method is the clearest case: i1 feeds both the early returns and hasCurveSequence. It also shares the name i3 with an unrelated loop elsewhere in the file.

I'm doing a pure local rename: viaCount, diff12/diff23/diff31, lastIndex, hasCode15, prevLane, segIdx and node, sectionIdx, linkIdx, searchIdx, codeIdx, entryIdx, absDiff, and classification. I'm not extracting helpers, even though the two code-classification loops in the reroute method look nearly identical. They are not the same: the first one, over seg2, also treats code 61 as 0, and the second one, over seg, does not. Merging them would risk changing behaviour. Leaving the structure alone keeps this change easy to review as purely cosmetic.

The edge cases here are about name scope, not logic. codeIdx appears both in the tunnel search loop and in two separate for loops in the reroute method, and each is declared in its own block, so there is no clash. node and prevLane must not shadow fields or other locals in their enclosing methods. I still need to check each method for an existing local with the same name before compiling. In the ETA loop, endIndex is an outer variable, while node.endIndex is the field being read, so the rename keeps the two distinct. In the tunnel code, mNaviInfo is declared as a local inside the while loop and is also assigned in the later search loop. I leave both as they are.

Nothing outside these method bodies changes. All the renamed variables are locals, and no field, signature, constant or message number is touched. The existing comments that describe the behaviour (the via-point message 45, the non-wrapping bearing differences, the code-15 suppression, the status-0 override) still read correctly with the new names.

Tests should show that behaviour is unchanged, not test the names. The bearing check should still return false for 350 versus 10. Via-point clearing should still mark at most one entry -1 per fix. Shifting should still stop at cachedPointCount when it is below 20. The tunnel exit should still take the link endIndex over the section toIndex. Reroute classification should still treat code 61 as 0 only for the previous segment. At minimum the project has to compile cleanly, and any existing navigation tests should pass unchanged.